Some screens fail when their item collections are not of the one concrete list type the code expects. Examples are the custom-events empty-state check and the pager indicator's page count. Any list the UI state supplies should work: emptiness checks, item counts and page counts must read correctly whatever list implementation backs the state.

This file reads the list data in two places. The custom-events content casts `current.items` to `y6.a_2` before calling `isEmpty()`. The pager indicator casts `pages` to `y6.a_2` and calls `b()` for the page count. Both values are typed as `W6.b_2`, and nothing guarantees every instance is also a `y6.a_2`. The cast probably throws whenever the state holds some other list implementation. It is also unclear what `b()` means; in context it seems to act as a size.

The fix is to cast to `java.util.List` and use the standard `isEmpty()` and `size()`. That depends only on the general list contract, not on one implementation. The same cast-and-count pattern appears in `StateValueProvider`, `WorkTaskAction`, `ContentLambda2`, `LambdaDispatch`, `ComposeBlock` and `PageLambda`, and I change all of them together. Lazy item counts and year counts must keep matching the key and content lambdas that index the same list.

A test should supply a `W6.b_2` backed by a list that is not a `y6.a_2`. It should check that an empty list still shows the empty state and that the indicator's page count equals the list size.